In the order placement screen, the permission check uses local variable names that don't match the permissions being checked. One is named for reading external storage but holds the write result, and another is named for calling a phone but holds the camera result. Rename them to match the permissions they check so the code isn't misleading.

Right now checkPermission in PlaceOrderStep3 queries ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It stores the results in variables called READ_EXTERNAL_STORAGE_result and CALL_PHONE_result. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is correct, but the names describe permissions that aren't being checked. They look like they were carried over from a method written for other permissions. Anyone reading the method could think the screen asks for read storage and phone access.

I'm renaming them to WRITE_EXTERNAL_STORAGE_result and CAMERA_result. Behaviour stays the same: the same two permissions are checked, with the same AND condition. I'm not touching the requested permissions themselves. Whatever request code goes with this check still needs a look to confirm it asks for write storage and camera. There is nothing new for a test to pin down. The method should still return true only when both permissions are granted.